LocationPermissionSuspend, the coroutine body that either starts location updates or asks for fine-location permission, is written against types with unclear short names such as V3.i_2, c4.e_2, J.c0_2, c.f, T3.d_2 and P3.z_2. Nobody can tell from reading it that it is a suspend lambda over a Compose state and an activity-result launcher. It also cannot be checked against the real Kotlin coroutine, Compose and AndroidX APIs. It should refer to those real types and calls, so it is readable and builds against the actual libraries. Its behaviour must stay exactly the same.

Right now the class extends V3.i_2 and implements c4.e_2. It holds a J.c0_2 permission flag, a c.f launcher and a RideViewModel. In invokeSuspend it calls P3.a_2.f on the result and reads the flag once. If the flag is true it calls startLocationUpdatesIfPermitted. Otherwise it calls R("android.permission.ACCESS_FINE_LOCATION") on the launcher and returns P3.z_2.a. The way these members are used makes their roles clear. The four-argument constructor with super(2, continuation) is the SuspendLambda shape. create/invoke is Function2. getValue on the flag is MutableState. The result check is ResultKt.throwOnFailure. The single-method launch call is ManagedActivityResultLauncher.launch. The returned singleton is kotlin.Unit.INSTANCE. Nothing in the logic is wrong. The problem is that it only names types whose meaning has to be guessed.

One option is to keep the short names and add aliases or small shim classes behind them. That would leave every reader still translating, and the shims could drift from the real APIs. I would rather name the real types directly. I'll use fully qualified names so the import block stays as it is. I'm also keeping the class as a hand-written SuspendLambda subclass instead of turning it into a Kotlin lambda. That way the constructor signature that callers use keeps the same parameter order and roles. Only the declared types change.

Behaviour has to be preserved exactly. The flag is still read once, at the moment the body runs. In the false branch only the permission request is launched, and no updates start from here. create still ignores its value argument and passes the same viewmodel, launcher and state into the new copy, with only the continuation fresh. invoke still casts the scope to CoroutineScope, runs the body at once and returns Unit. The sibling classes need the same treatment in the same step, or the package will mix both naming schemes: CallPermissionSuspend, ConditionalInvokeSuspend, ClearSuspendAction and the Kotlin ActiveRideWatcher. Whoever constructs these objects probably needs a look too, to confirm it passes a real MutableState and ManagedActivityResultLauncher.

A test should cover both branches. With the state set to true, startLocationUpdatesIfPermitted is called and the launcher is never launched. With false, launch is called exactly once with "android.permission.ACCESS_FINE_LOCATION" and no updates start. It should also check that invoke returns kotlin.Unit.INSTANCE. Finally, it should check that a copy made by create shares the same state object, so that a later change to the flag is seen by every copy.